The arc slider component doesn't build. Its change event builds its payload with a field name that the payload type apparently doesn't have. The component also can't be registered and created the way the other lime components are. I want it to compile, emit change correctly, and be usable like its siblings.

When the value moves, the component emits "change" with a ChangeRes built from value and valuePct. The constructor call names its second argument valuePct. The ChangeRes type probably declares that field as diff, so the named argument doesn't resolve. I'll pass valuePct under diff and leave the computed number as it is. Renaming the field on ChangeRes would change the shape that listeners receive, so it's better to match the existing type. I still need to check what ChangeRes declares, and whether any listener reads a valuePct key.

Every sibling component file (ruler, confetti, clipper, color grab, scratchcard, signature) now ends with a top-level CreateVueComponent value. Each one wraps its class and a factory that builds an instance from a ComponentInternalInstance. I'll add the same GenUniModulesLimeArcSliderComponentsLArcSliderLArcSliderClass so the component can be registered. A test should check that the change event carries value and diff equal to the computed percentage.